The authentication screen depends on a crash-reporting wrapper and fetches its EULA view model in a form the AndroidX ViewModelProvider API does not accept. It should compile against the real libraries, and the crash-reporting toggle should still switch Firebase collection on or off at once.

Right now AuthenticationFragment imports CrashReporter from a crash package. When the crashlytics switch changes, it calls CrashReporter.getInstance().setEnabled(isChecked) after it stores "app.traced.config.crashlytics" in report.prefs. In onCreate it passes EulaViewModel::class, a Kotlin KClass, to ViewModelProvider.get. That form probably fails to resolve against the AndroidX overloads, which take a Java Class, so I want EulaViewModel::class.java. ControlSetupFragment has the same call and needs the same fix. The wrapper only forwards to Firebase, so I will call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(isChecked) directly, the way SettingsFragment is being moved to do.

The preference write stays exactly as it is. Collection still follows the switch at once, not only on the next start, and the view model stays scoped to the activity so the EULA state is shared. Any other callers of the wrapper still need a look. A test should check that toggling the switch updates both the stored boolean and the Crashlytics collection state.